Several Kotlin files import classes under short, meaningless aliases such as `a_2`, `o_2` and `i_2`. Call sites like `a_2.d(...)` hide which class is being used. Readers have to keep jumping back to the imports. The imports should use the real class names so the code reads plainly.

In MainActivity, `logging.Logger` is imported as `a_2`. The logging of the logged-in flag, the destination id and the extras bundle therefore reads `a_2.d(TAG, ...)`. Nothing about `a_2` tells a reader it is a logger. The same alias pattern shows up elsewhere: the connection handlers, the payment WorkManager helper, the network constraint controllers, and the ViewBinding-based fragment base classes. The fix is to drop the `as` alias from the import and call `Logger.d` directly. The alternative would be renaming the alias to something readable. That keeps an extra indirection for no gain, since `Logger` does not appear to clash with anything else imported in this file.

This is a pure rename, so the behaviour must stay identical. The tag, the message strings and the order of the three debug calls stay as they are. The risks are a leftover `a_2` reference that would break compilation, and a file importing two different `Logger` classes, which would need a distinct alias. A successful build, with no `a_2` remaining in the file, is the main check. No new tests are needed.